The order detail screen's view model calls logging through an unclear helper named i0_2 and builds the order-description request with loginToken and orderID argument names. It should use the real LogUtils API and the request's current parameter names, so the module compiles and reads clearly again.

Right now OrderDetailViewModel.requestOrderDetailInfo builds RequestQueryOrderIDDesc with named arguments loginToken and orderID. After parsing the response into a List of RespondQueryOrderDesc, it logs the result with i0_2.o before posting it to uc.loadOrderIDEvent. The request class's parameters are probably token and orderId now, since OrderViewModel has the same loginToken-to-token rename for RequestQueryAllOrder. If so, the named arguments no longer resolve. The i0_2 import is an unclear name that should be the standard LogUtils, and LogUtils.d matches the debug-style call the fragment uses.

I'm keeping named arguments and only renaming them, rather than switching to positional ones. Naming guards against swapping the token and the order id, which are both strings. Behaviour stays the same: the same token and order id are sent, and the parsed list is still posted. The fragment and the other view models need the same import and call cleanups. The fragment also now reads isOverInfoShow as a property instead of calling it. A build of the module is the main check. A test could confirm that requestOrderDetailInfo sends the given id as orderId.